The view-binding classes (DialogGet24SuccessBinding, DialogGet24FailBinding, DialogGamesResultBinding, the flow-item bindings and others) look up child view IDs through `R.ViewId`. Android's generated resource class exposes view IDs under `R.id`, so these lookups probably fail to compile. The bindings need to resolve their IDs correctly so the project builds.

Inside the labeled `missingId` block of `bind`, DialogGet24SuccessBinding assigns each ID to `id` in field order: `R.ViewId.iv_back`, `iv_close`, `iv_next`, `ll_parent_content` and `tv_content`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. Standard aapt output puts view IDs under the nested class `R.id`. `R.ViewId` is an unclear name that most likely does not exist, so the class probably cannot compile at all.

The fix is to reference `R.id.<name>` everywhere. I will do that instead of adding some alias, because all the other bindings share the same pattern and should change the same way. The lookup order and the `break missingId` logic stay exactly as they are, so the error still names the first missing view. Other binding classes beyond these need the same check. A test should inflate each layout and confirm that `bind` succeeds. It should also check that removing a view such as `iv_back` reports that ID.